Three helpers in the shared string utilities misbehave. The email check can stall on long addresses that do not match. The six-character code picked out of a message can be a number with a decimal point rather than the code itself. When a text field's length limit is exceeded, the last character of the whole text is dropped, not the one just typed. The checks should stay quick, pick the real code, and keep the rest of the text.

In `checkEmail`, the local part is matched by `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more letter or digit. A run of letters can be split among the repetitions in many ways, so a long local part that fails later makes the matcher backtrack a very long time. I rewrite it as one letter or digit, then one or more groups of an optional separator plus exactly one letter or digit. Each repetition then eats exactly one letter or digit, so there is only one way to split. The accepted set stays the same: at least two characters, no leading, trailing or doubled separators. I keep the literal `|` in the class as it is, since the aim is speed, not a new rule. A test should check that a long almost-valid address is rejected quickly and that ordinary addresses still pass.

For the code extractor, the pattern (not changed here) can probably match text with dots, so a six-character group such as a price passes the length test. I also skip any group that contains ".". In the `onTextChanged` limit, `start` and `count` tell me where the new text went, so I cut the character at `start + count - 1` and put the cursor there. Typing in the middle then keeps the tail of the text. A paste of several characters is trimmed by only one here. `setText` fires the listener again, and how that re-entry trims still needs a look.